The options record in OptionsStore reads and writes eight two-byte pairs through a state field whose name does not say what those pairs are. The game state is getting clearer names across the project, and this field is being renamed to reflect that it holds saved inventory. OptionsStore must follow the rename so it still compiles and persists the same data.

Right now writeOptionsRecord packs a 21-byte chunk: a level byte at index 0 (zero when settingsOnly is 1), the score big-endian in bytes 1 to 4, then from index 5 it walks i from 0 to 7 and copies progressData[i][0] and [i][1]. The loading path mirrors this, filling progressData back from sourceIndex 5 onward. The field is being renamed on the state class to inventorySave, which fits how per-actor inventory is modelled as a two-dimensional byte array elsewhere. So OptionsStore has to switch both the write and read loops to the new name, and the layout comment should say inventorySave pairs too.

This is a name change only. The record size, offsets and loop bounds stay exactly as they are, so records already stored keep loading. I still need to find every other place that refers to progressData and update it. A useful test writes a record with known pair values, reads it back, and checks that all sixteen bytes land in the same slots.